When I type a query, switch dictionaries in Settings and come back, the results still come from the old dictionary until I type again. The query already typed should be searched again in the newly chosen dictionary as soon as the screen resumes.

Today onResume reads the dictionary preference and calls openDatabase(nextDict), so the new dictionary does get opened. Nothing reruns the search, though, and the loader keeps delivering the cursor it got from the old database. I'll record this.database before the call and compare it by identity afterwards. That comparison probably only detects a switch if openDatabase keeps the same helper when the name is unchanged, which still needs a check. If it holds, a plain pause and resume with the same dictionary does not requery. Only a real switch calls restartOrInitLoader(getQueryText(), true), which I expect forces a fresh load rather than reusing the old one. An empty query should go through that same path.

In the teardown method that already unregisters the adapter's data observer, I'll also call openDatabase(null), so the open database is probably released along with the view. I need to confirm openDatabase accepts null.

The test should type a query, change the dictionary in Settings, resume, run the queued loads and expect the new dictionary's word, COLOUR, without retyping.